Several job test classes, BackgroundWorkJobsTest among them, each build their own fake camera app for image-capture intents in setUp. The copies differ in package and activity names. Tests should get one consistent camera setup so the fixtures stay uniform and easy to maintain.

Right now BackgroundWorkJobsTest.setUp builds a ResolveInfo with an ActivityInfo for "com.android.camera"/"com.android.camera.Camera". It registers that with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. HomeJobsTest, ToDailyActivityJobsTest, MarketVisitPosmJobsTest and AuditJobsTest repeat the same block. MarketVisitPosmJobsTest uses "camera"/"Camera" and AuditJobsTest uses "device.camera"/"device.camera.Capture", so the same idea exists in several slightly different forms. Host already holds shared fixtures like freshDatabase and freshFileProvider. A static helper there that installs the camera under the "com.android.camera" names is the natural home for it, rather than a base test class or another copy.

Each test's setUp then calls Host.installCamera(). I drop the ActivityInfo and ResolveInfo imports from this test, plus the Intent and MediaStore imports where they are no longer used. Host gains the pm imports. The classes that used other names switch to the shared ones. That should be harmless if no test checks the resolved package name, but it still needs a look. The existing camera-dependent tests should keep passing unchanged.